Lateinit-style field checks and null-safe equality are spread across several homegrown ObjectEquality classes in different packages. They have inconsistent method names: throwUninitialized, throwUninitializedProperty, equal and areEqual. This makes the code harder to read and maintain, and it keeps redundant helpers alive. Every call site, including the TextView field checks in PingTask's stats and summary updates, should use the standard Kotlin runtime intrinsics, so that uninitialized-field failures and equality comparisons behave uniformly across the app.

In PingTask, updateStats and updateSummary read avaText, mdevNum, sendNum and lossPerm from the PingActivity. When one of them is null, the code calls support.ObjectEquality.throwUninitialized with the field name, then does `throw null` so the branch ends even if the helper returns. Other files have the same pattern through differently named ObjectEquality classes and methods. I want to point all of them at kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and areEqual. That gives one vocabulary and probably lets the duplicate helper classes go. I am not writing yet another shared wrapper, because that would just add a sixth name for the same thing.

In this file the work is to swap the support.ObjectEquality import for the Intrinsics import and rename the four calls. The field names passed as messages stay exactly as they are, and so does the trailing `throw null`. The comment in updateStats still says "throwUninitialized returns", which is now slightly stale. Behaviour when a field is set is unchanged. When a field is null, the exception now comes from the Kotlin runtime. Any caller catching a specific exception type should be checked.

Other places need the same treatment: the PDF permission classes, the satellite binding observers, and the runtime Result, Failure and Pair equals methods, plus UpnpDevice. After that, whether the old ObjectEquality classes are still used anywhere needs a look. A test should call updateStats with avaText left null and assert that an UninitializedPropertyAccessException naming "avaText" is thrown. It should also check that with all four fields set, the matched groups reach the views.